After restoring a backup, the custom gesture shortcuts screen keeps showing the website gestures that existed just before the restore, not the ones in the backup. The restore does write the backed-up gesture files back to disk, but the app holds on to what it had already loaded. Users who restore expect their old shortcuts back, not a silent mix of old and new. The gestures screen should list exactly the restored website shortcuts, without needing an app restart.

CustomGesturePreferences is a singleton, and initializePreferences fills mPreferences by calling getSharedPreferences with plain MODE_PRIVATE for each name in PREF_FILES. Android caches the SharedPreferences object per file and, in that mode, never checks the disk again. A restore that replaces the XML files underneath therefore leaves the in-memory maps stale. Whatever reads these preferences, including the gestures activity, keeps seeing the pre-restore entries.

I could have the restore path reach into CustomGesturePreferences and drop or rebuild its cached objects. But the stale copy lives in the framework's own cache, so a fresh getSharedPreferences call would hand back the same stale object anyway. Adding MODE_MULTI_PROCESS is simpler. It makes the framework compare the file's timestamp and size on each getSharedPreferences call and reload it when either differs. It is deprecated, so I suppress that warning and note in a comment why it is there. This only helps if initializePreferences runs again after the restore. It probably does when the gestures screen opens, but I should confirm that.

The test has to pin the full round trip. It starts with an empty website tab, saves two shortcuts, backs up, deletes one and adds another, and checks the screen shows the new state. Then it restores and expects the original letters again. One edge case matters: the host filesystem may record file times only to whole seconds, so a rewrite within the same second can look unchanged. I make the replacement entry longer so the file size differs too.